The server settings screen finds its views and inflates its layout through bare numeric resource IDs. Nobody can tell from the code which label is the server type, the IP address or the port. The numbers are also tied to one particular build of the generated resources, so any change to the layouts or resources can quietly point them at the wrong view or at nothing. The screen should behave exactly as it does today, showing 테스트, 운영 or 수동 and the saved address and port, but every layout and view reference should be by name and checked when the app compiles.

Today the fragment does its work against literal integers. onCreateView inflates layout 2131492900, takes the activity's appContext, sizes the text and attaches the click listener to a LinearLayout with ID 2131296390. onResume reads SAVED_IP_TYPE, default "REAL", and writes 테스트, 운영 or 수동 into the TextView with ID 2131296618. For the "DIRECT" type it also reads the saved address and port and fills in the views 2131296611 and 2131296613. If those values are bad, it shows a toast and returns early. updateTextSizes applies 1.4 or 1.2 times the scale to seven TextViews, all found by number.

The trouble is that these numbers only mean something against one generated R class. Adding, removing or renaming any resource can shift the IDs. findViewById would then return the wrong view, causing a ClassCastException on the cast, or null, causing an NPE. The compiler would catch none of it. The numbers also hide intent: a reader has to look each one up to learn that 2131296618 is the server type value and 2131296615 is a section header. The same pattern shows up in the sibling settings fragments and in the loading overlay code, so I'm doing this across those files, not in one place.

The fix is to import com.pridalia.finkiosk.R and use R.layout.fragment_server_settings and R.id constants with descriptive names. For the views here these are server_type_value, server_ip_value, server_port_value, server_type_row, server_type_title, server_header, server_ip_title and server_port_title. I'd rather have symbolic references than a local table of named int constants. Named constants would only relabel the same fragile numbers. Going through R ties every lookup to the layout XML, so a missing or renamed ID becomes a build error. This assumes the layout actually declares those IDs under these names. I still need to check that in the XML, along with the resource name for 2131492900, and make sure each name goes on the view whose number it replaces. A title and a value swapped by mistake would still compile and would only show up as wrong text or wrong sizing.

Behaviour must not change. The text for each IP type stays the same, as do the early return with the toast for a bad address or port, the 1.4/1.2 multipliers and the order of work in onCreateView. That order matters: the context has to be assigned before anything reads preferences through ContentHolder. This file's click handling doesn't switch on IDs, so whether R fields are final doesn't come into it here. The sibling AppInfoFragment does switch on R.id values, though, so the build configuration probably needs a look to confirm those fields are compile-time constants in this module.

The other touched code follows the same plan: AppInfoFragment, including R.string.app_name in place of its numeric string ID, the remaining numeric IDs in PaymentSettingsFragment, and the loading layout and text in UiTask. The string "input_method" becomes Context.INPUT_METHOD_SERVICE in the same spirit. Any other fragment still using raw numbers should be swept too, so the app doesn't end up half converted.

A test should inflate the fragment with SAVED_IP_TYPE set to TEST, REAL and DIRECT in turn. It should assert that the server type value view holds 테스트, 운영 or 수동. For DIRECT with a valid address and port, it should check that the IP and port value views show the saved values. It should also check that clicking the server type row reaches onClick and that each of the seven labels gets its expected size multiple. That pins down that every name landed on the right view.